The listener classes wired up in the settings screen's Preferences activity have names that say nothing about what they control. The auto-backup spinner uses something called OptionSpinnerListener, the export time format checkbox uses QFlagToggleListener, the animation radio buttons use Reminder*Listener, and the app-icon navigation buttons use StartScreen*Listener. Someone reading or maintaining this screen cannot tell which listener belongs to which control without opening each class, and some names point at the wrong feature altogether. Each listener should be named after the control it serves. Behaviour must stay exactly the same.

In onCreate, Preferences builds its controls one after another: spinners for auto-backup, date format, font type and import calendar slot, and a long run of checkboxes for export options, images, contacts and auto-text. It also sets up animation and app-icon radio buttons and buttons to change or reset the left and right images. Each control gets a small package-level listener that holds the Preferences reference. The wiring itself is correct. The trouble is the names. FlagToggleListener, GFlagToggleListener through QFlagToggleListener, SecondSpinnerListener, SlotZeroClickListener, DefaultImageOneListener and similar names tell a reader nothing about the control. Several are actively wrong: ReminderSpinnerListener handles the font type spinner, ReminderEnabledListener handles animation, and ContactsWarningListener is attached to manageContactsCheckBox. Why they ended up named this way is unclear. It does not matter for the fix.

I'll rename every affected listener class after the control it is attached to, following the pattern the file already has in MtgPartContactsToggleListener and CustomLabelsClickListener. That gives AutoBackupSpinnerListener, DateFormatSpinnerListener, FontTypeSpinnerListener, ImportCalSlotSpinnerListener, TimeFormatToggleListener, AutoCapsToggleListener, AutoCorrectToggleListener, ExportPartInfo/Desg/Org/Dept/AttachToggleListener, LeftImage/RightImageToggleListener, EmailAttach, AgndLink and ActnOrder toggle listeners, LeftImage/RightImage Change and Reset listeners, ManageContacts/MtgActnContacts/ImportCalContacts toggle listeners, Animation Enabled/EnabledForever/Disabled listeners, and AppIconHome/AppIconLevelUp listeners. The code points to another option: fold everything into one listener that switches on the view id, or into anonymous inner classes. I'm not doing that. It would change the structure of every handler and risk behaviour changes, when the problem is only naming. A pure rename keeps the one-class-per-control layout and every class body untouched.

The renames have to happen in the listener files themselves. The class declaration and constructor change in each, and each file moves to match its new class name. Comments that mention a sibling class by name need updating as well. For example, the left image change listener notes that the right one passes slot 1, so that reference must use the new name. Some renamed classes probably appear elsewhere in the project, such as in other activities, tests or a shrinker/keep configuration. I still need to search the project for each old name before calling this done.

The main edge case is getting a mapping wrong, because the old names gave no help. I'll check each new name against the checkbox or button it is passed to. For instance, exportDesgCheckBox pairs with the old FlagToggleListener and exportOrgCheckBox with GFlagToggleListener, and not the other way round. Mixing two bodies up would make the rename look correct while quietly swapping behaviour. The slot numbers stay as they are: the left change listener still calls showImageSizeInfo with 0 and the right one with 1.

Nothing about registration order or which setter is used changes. Spinners still get setOnItemSelectedListener, checkboxes and radio buttons still get setOnCheckedChangeListener, and buttons still get setOnClickListener, so the compiler will catch any missed reference in Java source or wrong interface type.

For tests, the useful guarantee is behavioural equivalence. A test can toggle each checkbox and radio button and select each spinner item, then confirm that the same preference is written as before. It should also confirm that the left and right image change buttons still pass slots 0 and 1 respectively. A clean compile plus that check should be enough to show the rename is purely cosmetic.